In the card bag, flipping from a card with a working barcode to a card whose number its barcode type cannot encode leaves the first card's barcode on screen. For example, a member card numbered "VIP1234" with type EAN-13 shows the previous card's bars under "卡号:VIP1234". A cashier scanning that picture charges or credits the wrong membership. When a card's number cannot be drawn as its barcode, the barcode area should be empty rather than showing a stale image, while the card number still updates.

The card bag screen (CodeBagActivity) shows the selected member card's number in the cardnumber text and a generated barcode in the barcode ImageView. A card's number sits in NoticeRecord's content and its barcode format in date. It is unclear why those field names are used, so I will just follow them. When the gallery selection changes, the number text is always refreshed. The barcode image, though, is probably only replaced when encoding succeeds. EAN-13 accepts only digits of a fixed length, so "VIP1234" fails to encode, nothing new is set, and the ImageView keeps the bitmap from the card before. That stale image is the bug.

The fix is to clear the image whenever the encoder gives no bitmap. I could hide the view or set a null drawable. But the simplest move, which keeps the layout stable, is probably to pass the encoder's result, null included, straight to setImageBitmap on every selection. That leaves a BitmapDrawable with no bitmap. I also need to check that the encode path catches the encoder's exception for bad input rather than letting it escape or skipping the update, and that a blank or missing format behaves the same way.

The test syncs so that the first card exists, which shows "卡号:0012345678905" with a drawn barcode. It then saves a second card numbered "VIP1234" with type EAN-13 and opens the screen. After waiting for the first card's barcode, it selects gallery position 1 and waits for "卡号:VIP1234". Finally it asserts that the barcode view's BitmapDrawable holds a null bitmap. That pins down both sides of the fix: the text follows the new card, and no leftover picture remains.